The image size resolver for markdown images currently extends a general codec base class and takes layout-spec types. Sizing an image is its own job: work out bounds from the size the markdown asks for, the image's own size and the screen width. It should implement a small, dedicated image-sizing contract so other sizing strategies can be swapped in. Sizing results must not change.

Right now `SizeSpecResolver` extends `BaseCodec` and overrides `computeBounds(LayoutSpec, Rect, int, float)`. `resolveLength` takes a `LayoutSpec.Length`. It rounds half up: "em" values are multiplied by density, and other units are used as they are. When the spec is null, only images wider than the screen get scaled down. Tying this to a codec base class mixes two concerns. I plan to give it an abstract parent whose only method is `computeBounds`, with a null spec meaning the markdown gave no size. The parameter types become `ImageDimensions` and `ImageDimensions.Dimension`, so the contract talks about image dimensions and not general layout.

The arithmetic stays exactly as it is. The float division that gives infinity or NaN on a zero native height is untouched, because this is a type-level change. Other code that uses `BaseCodec` or `LayoutSpec` with this resolver probably needs updating too, and I still need to check every caller of `computeBounds` and every place that builds a spec. Tests should pin down the current results. A null spec with 1200x800 on a 600 px screen should give 600x400. A 2 em value at density 3.0 should give 6, and a 10.4 value in another unit should give 10. The resolver should also be usable through the new abstract type.